The comments in BoundaryUtil carry hand-worked numeric examples: a sample coordinate, a sample latitude conversion, and a sample sampling step. They restate what the code and the surrounding prose already say, and they can mislead or go stale. The comments should keep only the general explanations.

The class comment already says that rect edges are degrees times 1e6. The comment in isInGoogleGcjRegion already explains that x holds latitude, y holds longitude, and why contains is called as (y, x). The sampling loop computes step as (totalsize/4)-1. Each of these comments then adds a concrete example. The arithmetic in them holds: 300/4-1 is 74, giving indices 0 through 296. Even so, the examples add little. The latitude one is also a bit fragile, because (int)(latitude*1000000) truncates, and for some inputs the double product may fall just under the whole number. A flat "gives x = 22300000" suggests more precision than the cast promises.

I am deleting only the example sentences and leaving the explanatory text, so nothing in the code's behaviour changes. Other comments across the project that use the same example style probably deserve a look too. No test is needed, since only comments change.